The search overlay's results list calls RecyclerView, adapter, layout-manager and dialog methods through short, unclear names such as l, h, h2 and v0. That hides what the paging logic and the dismiss-on-bad-arguments path actually do. These calls should use the standard named Android APIs, with the same behaviour, so the overlay can be read and maintained.

Right now setupResultsList attaches a scroll listener via resultsList.l(...). Inside onScrolled, for dy >= 0 when not loading and more pages exist, it reads the total from resultsAdapter.h() and the last visible position from layoutManager.h2(). It then calls loadResults() once totalItemCount <= lastVisibleItem + 2. When readArguments() fails, the view posts SearchOverlayFragment.this.v0(). Judging by context, these are addOnScrollListener, getItemCount, findLastVisibleItemPosition and dismissAllowingStateLoss, so I'm swapping each one for that name. The paging threshold, the dy check and the loading/hasMore guards stay exactly as they are.

I'm choosing the dismiss variant that allows state loss on purpose. The post runs after onCreateView, possibly after state has been saved, and a plain dismiss could throw in that case. The neighbouring search fragment and asset-details code are getting the same kind of renames (notifyDataSetChanged, getTabAt, findFirstVisibleItemPosition), so the project should still be checked to confirm it compiles against these real signatures. A test should pin down that scrolling to within two items of the end triggers exactly one load. It should also check that an upward scroll, or scrolling while a load is already running, does not trigger one, and that missing arguments dismiss the overlay.